The account web page passes the client a set of private values as a JSON object of names and values. Today the client has no way to keep them, so they never reach the account address's cookies and later account requests go out without them. The client should store each name/value pair as a cookie of the account address. Empty or malformed input must be ignored quietly rather than crashing the page. The whitelist check has also been renamed, and the cookie code should use the new name.

At present the helper reads a whitelisted address's cookies in syncCookies and writes a built set back in applyCookies. It also exposes getCookie. It has nothing that accepts values coming from the page. Both address checks call UrlWhitelist.isAllowed, and that method is being renamed to isAllowedUrl, so both call sites have to follow. WebPage also calls applyCookies, getCookie, parsePluginEntry and clearAllCookies. Those names probably still need a look to confirm they line up with this class.

I'll add a public method that takes a context and the raw JSON string. It walks the object's keys with an Iterator and collects each value through optString into a map. It then hands the map to the existing setCookies with Constants.ORDER_INFO_KEY as the address. I could have parsed the JSON in the web page and built the cookies there. Keeping the parsing here instead means there is one place that writes cookies for that address, next to the code that already reads them.

For edge cases, a null context or an empty string returns immediately. A JSONException is caught and logged through LOG.e, so malformed input never escapes to the page. Non-string values are stored as their string form, because optString converts them.

A test should pin several things down. Two pairs should produce two cookies on the account address. An empty string and a null context should change nothing. Broken JSON should not throw. A numeric value should arrive as its text form.